Across the SDK's activities and view helpers, every `findViewById` result is cast explicitly to `ImageView`, `EditText`, `Button` or `T`. Since `findViewById` is generic, these casts are redundant. They clutter the code and draw lint warnings. The view lookups should read without the casts and behave exactly as before.

In `BindPhoneView.initView()`, each field is assigned from `findViewById(MResource.getIdByName(this,"id",...))` wrapped in a cast: `bindphone_back` to `ImageView`, `phone` and `code` to `EditText`, and `bindphone_getcode` and `bindphone_confirm` to `Button`. `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler already infers the target type from the field, so the casts add nothing. `HelpView` and the `getView` overloads in `SdkResUtil` have the same pattern, including `(T)` casts inside generic methods. I'm dropping the casts and leaving the calls themselves alone.

The types stay the same. If an id points at a view of the wrong class, the failure is still a `ClassCastException` where the value is used as a concrete type, just as with an explicit cast. In `SdkResUtil` three of the casts sit inside try/catch blocks, but they were unchecked anyway. Removing them therefore doesn't change what those catches see. This relies on a compile SDK where `findViewById` is generic, which the build probably already targets; I'll confirm it. I'll also sweep the other activities for the same pattern. Nothing changes at runtime, so a clean compile plus a quick open of each screen is enough to check it.